The hand-written injector classes each lean on their own in-house helpers for memoizing providers, for the provider interface and for the null check on provided values. These come from several different packages, such as app.inject, provision, app.shared, app.checks and common. Each copy has to be kept in line with Dagger's own semantics. We want the injectors to use the Dagger runtime's standard equivalents directly, so behaviour matches what Dagger generates and the duplicates can go away.

In this feed fragment injector, feedEpoxyControllerProvider is wrapped with DoubleCheckedMemoizer.wrap and feedPresenterProvider with SingleCheckedMemoizer.wrap. Both are typed as app.inject.InstanceProvider. getFragmentScope calls ProvisionChecks.requireProvided on the activity scope before the `!!`. These helpers copy what dagger.internal.DoubleCheck, SingleCheck, Preconditions and javax.inject.Provider already do. The same pattern shows up under slightly different names in other injectors too, for example Caching and SingleCaching in app.inject, and ScopedProvider, SingleScopedProvider and ValueProvider in provision.

To keep the edit small, I'll switch the imports to the Dagger and javax types under import aliases that keep the local names. That way field types and KDoc stay readable and untouched. The only call-site changes are the method names, which differ: `wrap` becomes `provider`, and `requireProvided` becomes `checkNotNullFromProvides`. I could rename every use to the real class names instead, but that grows the edit across many files for no behavioural gain.

The semantics need care. The double-checked wrapper must still hand out a single instance per injector. The KDoc relies on the epoxy controller and tracker reads getting the same object. The single-check one must still memoize the presenter. SwitchingProvider has to implement javax.inject.Provider for `provider(...)` to accept it, so I still need to check its declaration. checkNotNullFromProvides throws on null and returns the value; we ignore the return and keep the `!!`. The other injectors need the same treatment, and the old helper classes probably become unused afterwards. A test should pin down that both providers return the same instance on repeated get(), and that a null activity scope fails in getFragmentScope.